The DTO parser fails on three ordinary inputs. A class with no extends clause breaks the parse, and so does an interface like a constants holder. A field declared as a raw List or ArrayList also breaks it, when it should be treated as a list of Objects. Reusing one parser instance for a second file does not work correctly either. All of these should parse cleanly, and a parser should be reusable across files.

In LightVisitor.visit(TypeDeclaration), the code calls node.getSuperclassType().resolveBinding() with no null check. Any class without an extends clause, and any interface, has no superclass type, so the visit fails there. I'll make a missing superclass count as no parent, the same as "DataObject". Inventing a pseudo-name for the missing case would only leak a fake parent name. In the "normal" list branch, getTypeArguments()[0] assumes generics. For a raw List or ArrayList the array is empty, so the index fails. A raw list really holds Objects, so I'll use "java.lang.Object" when there are no type arguments. That matches what List<Object> gives, including the DTO flag. In LightParser, createASTs probably resets the parser's settings after it runs, so the second parse on the same instance loses its setup. I'll rebuild the parser through createParser() before each call.

The tests should pin down four cases. DtoD and the Codes interface both report no parent and keep their plain names, and DtoD still lists its int field. DtoE's raw names and rows fields come out as Object lists marked as DTOs. Parsing DtoB and then DtoC with one parser must still resolve DtoC's parent as com.po7.test.dto.DtoB.